On the Set Moods screen, when a mood is open in the list and I change its strips without saving, scrolling the open mood off screen and back wipes my changes. The plate reverts to the stored mood. This also happens after anything that refreshes the list. The app re-sends the "load this mood" command to the plate every time the open row is redrawn, not only when I actually open it. The command should go out once per opening of a mood, so unsaved strip edits survive scrolling and list refreshes.

Right now getGroupView in ExpandableListAdapter does two jobs for groups 0 to 3. It binds the header, meaning the step number, the title text and the up and down arrows. It also sends a mood command through setMoodsPresenter.sendWriteCmd whenever isExpanded is true, using strings "420101" through "420104" run through Utilities.createCheckSumForMoods. The existing comment already says the list builds group views on every layout pass. Scrolling a group back into view or calling notifyDataSetChanged therefore re-sends the command. That reloads the stored mood on the plate and overwrites any strip toggles the user has made since opening it.

The cause is that getGroupView is a bind callback and does not mark the moment a group is opened. The real event is expansion. BaseExpandableListAdapter already has onGroupExpanded, which the list calls when a group opens, so I will override it, call super, and record the position in a new field, moodCommandGroup, set to -1 when nothing is pending. In getGroupView I compute sendMoodCommand as isExpanded combined with moodCommandGroup equal to groupPosition. If that is true I reset the field to -1 right away, so the next redraw of the same group finds nothing pending. Each of the four sendWriteCmd calls then goes behind that flag. The arrow and text binding stays exactly as it is.

I could instead send the command straight from onGroupExpanded and drop it from getGroupView entirely. That would mean moving the per-position strip strings out of the view code, and it changes where and when the write happens relative to the view being drawn. Keeping the send in getGroupView with a one-shot token is the smaller change. It keeps the first-open behaviour identical, the command still firing on the first draw after expansion. Another option is comparing against the last position sent. That would block reopening the same mood after collapsing it, which the token approach still allows because every expansion sets the field again.

Edge cases. Positions other than 0 to 3 send nothing today, and that stays true. For those, the token is consumed at the top of the method and simply discarded, which is harmless. If a different group is redrawn before the newly expanded one, the check compares against groupPosition, so the token is not stolen. If the list runs in single-expand mode, collapsing another group goes through onGroupCollapsed and leaves the field alone. Opening a group and collapsing it before any draw could leave a stale token. But isExpanded would be false on the next draw, and the next expansion overwrites the token anyway. Whether the list actually calls onGroupExpanded on this adapter is probably standard ExpandableListView behaviour, but I should confirm that nothing in the activity replaces that path with a custom click handler.

I don't expect other production code to need changes. The presenter and the checksum utility are used the same way. The existing comment next to the first send describes the old re-send behaviour, so I will move a corrected explanation up to where the flag is computed.

The test in SetMoodsJobTest should use a small screen qualifier so the open mood cannot fit and the list must scroll. It sets mood 2 on the fake plate, opens that group, and toggles a strip via relativeLayout6. Then it checks the plate states and scrolls the list by its height down and back up. The states must be unchanged afterwards, and plate.received() must contain the "420102" checksum exactly once. That pins down both the visible symptom and the single send.